The preset edit dialog, where a user renames or deletes an equalizer preset, has no test. Its confirm callback also reports only a Boolean, so a listener cannot tell "rename" from "delete" by type. I want that callback to report which edit the user chose along with the name, and I want a test that checks the dialog's behaviour: the current name fills the field, an empty name is refused with a toast and the dialog stays open, a rename returns the trimmed name and closes the dialog, and delete reports its choice.

EditEqDialogFragment reads EQ_NAME and THEME_ID from its arguments and exposes `binding` and `onConfirm`. The callback is currently `(Boolean, String) -> Unit`. The rename button's listener refuses an empty field with a toast; otherwise it passes the trimmed text to `onConfirm` and dismisses. The callback type is moving to `(EqualizerEdit, String) -> Any?`, and the fragment's binding now refers to the preset dialog's own binding class. That class maps the delete button to `executorService`, the rename button to `settingsProvider`, the name field to `configProvider`/`edSaveEq`, and the clear icon to `signalProvider`. These names are unclear, but they are what the dialog reads, so the test has to use them.

I'm adding the test to DialogsTest next to the existing dialog tests and reusing their `show` and `idle` helpers. It opens the dialog with "Mine" and checks that the field is prefilled. It taps the clear icon, then rename, and expects the "Please enter a name" toast and no callback. Next it enters "  Night " and expects exactly `ConfirmEqualizerEdit to "Night"`, with no fragment left under `BaseDialogFragment.TAG`. That pins both the trimming and the dismissal. I still need to check that the rename listener's `SaveAction` really resolves to ConfirmEqualizerEdit.

A second instance opens without THEME_ID, which also covers the case where the theme argument is missing. Tapping delete should report `DeleteEqualizerEdit` with an empty string. The test fixes that empty name as the current contract instead of the preset name. I'm typing the answers list as `Pair<Any, String>` so the assertions compare the edit objects directly.